The close countdown on the gift popup can show the wrong digit or skip one, because it steps down once per timer tick and the ticks do not line up with whole seconds. It should always show the seconds remaining, rounded up, so it reads 4, 3, 2, 1.

Right now `onTick` just decrements `counter` and writes it to `tvGiftPopupClose`. `CountDownTimer` fires its first tick immediately, then roughly every 1000 ms, and a tick can arrive late or be dropped. So the number of decrements does not match elapsed time, and the label drifts from the real time left. The existing comment assumes ticks come once per second, which is not accurate.

Instead of adding correction logic on top of the decrement, I will derive `counter` from `millisUntilFinished` on every tick, rounding up with `(millisUntilFinished + 999) / 1000`. Then a late or missing tick cannot leave the label wrong: the next tick shows the true value. At about 4000 ms left it shows 4, and anything up to 1000 ms shows 1. I will also rewrite the comment to describe this. A test should feed `onTick` values such as 4000, 3001, 3000, 1 and 999 and check that the label reads 4, 4, 3, 1 and 1.